On the TV settings screen, the logo beside the settings list is only set up for Rogers users, so everyone else doesn't get the app's logo there. The logo should show for every user, while Rogers users should still have the purchase row hidden.

In the presenter's setup, after it shows the auth text and the hide-scores and join-live-games values, it checks `user.isRogersUser()`. Inside that branch it calls both `view.hidePurchase()` and `view.updateLogo()`. That ties the logo to the Rogers case, and the class comment says so outright: the Rogers logo is shown. Non-Rogers users never get `updateLogo` called, so their settings list probably keeps a default or empty logo. Hiding the purchase row really is Rogers-specific, but the logo is not. So I'm moving `view.updateLogo()` out of the branch to run on every setup, and leaving `hidePurchase` where it is.

The view's `updateLogo` probably picks the right image itself. That needs a look to confirm it works for non-Rogers users and doesn't assume a Rogers brand. The class comment needs rewording to match. A test should check that `updateLogo` is called for both Rogers and non-Rogers users, and that `hidePurchase` is called only for Rogers.